The toggle rows in TransactionPeriodSection, for the weekdays and weekend options, no longer match the switch component's current parameter names. They still pass text, clickableLabels and onCheckedChange, so the screen no longer builds. Both rows should use the component's current API and keep working as they do today: the title, the start/end hour labels, the checked state and the toggle callbacks.

Today the weekdays row passes the label string as text, the start/end hour links as clickableLabels, and the state change as onCheckedChange. The weekend row passes text and onCheckedChange. The switch component's API has moved to one naming scheme: title for the heading, labels for the clickable hour links, checked for state, and onToggle for the callback. Other call sites are moving the same way, for example the direct-debit notice switch and ServiceCheckBox, and Search is also getting query, placeholder and onQueryChanged. This file just needs to follow. I could wrap the old names in a local shim, but that would keep two vocabularies alive, so I rename the arguments in place instead.

The ClickableLabel entries stay the same. So do the modifiers, the checked values and the callback bodies, which set weekdaysEnabled or weekendEnabled and then call onWeekdaysToggle or onWeekendToggle. I should still check that labels takes the same list type that clickableLabels took. A compose UI test should check that toggling each row calls its callback with the new value, and that tapping the hour labels still opens the start and end pickers.